Every place in Utils that opens the SDK's preferences file passes a bare 0 as the mode to getSharedPreferences. These include writeData, isFirstStart, getLastOrderVersion, setLastVersion, getNativeData, the first-start flag helpers and the process-id bookkeeping. The literal hides intent. Readers and lint tools cannot tell at a glance that the file is meant to be private to the app, and a later edit could put in a different number without anyone noticing. Every one of these calls should state private mode through the platform's named constant, with no change to what is stored or read.

Utils reads and writes a single preferences file named by FILE_NAME from many places. Examples are writeData on the activation path, isFirstStart and getLastOrderVersion for version tracking, setLastVersion and setFirstStartFlag, two getNativeData variants that fill the report map, the firstStart check, and the block that records FIRST_PROCESSID only once. Each of them calls context.getSharedPreferences(FILE_NAME, 0). Behaviour is fine today, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal says nothing about intent.

The need is readability and consistency. With a raw 0, someone reading this code has to know the constant's value to see that the file is app-private. Static analysis also flags magic numbers in mode arguments. Private access is what these keys call for: activation data, version flags and the first process id are app-internal bookkeeping that nothing outside the app should read. Naming the mode makes that explicit where the file is opened.

I could pull the getSharedPreferences(FILE_NAME, ...) call into one private helper, since the same line appears about ten times. That would cut duplication. It would also touch more than the problem needs and change the shape of every method. I prefer the smallest edit that fixes the readability issue. I replace 0 with Context.MODE_PRIVATE at each call site and leave the method bodies as they are, including the trailing "//getNativeData" comments on the two split-line calls. The helper refactor can come later if anyone wants it.

This is a pure constant substitution, so the resolved value is unchanged. Existing files on disk open as before, and every key keeps the same name, default and commit() behaviour. First-run detection through an empty KEY_VERSION or APPVERSION_FLAG still works exactly as now. The write-once rule for FIRST_PROCESSID is also unaffected. The null check on sharedPreferences in the second getNativeData stays, and its behaviour does not change. I need to be sure every occurrence in the file is covered, so no stray 0 is left to invite a mismatched edit later. I will search the whole file for getSharedPreferences(FILE_NAME rather than trust the ones I remember. Context is already referenced by the method signatures, so no new import should be needed.

Nothing outside this file should need to change, because no signature or key changes. Still, I should check whether any other class opens the same FILE_NAME with a literal mode. If one does, it is probably worth aligning in a separate pass. Either way, a different mode for the same file name would be surprising.

Tests don't need new assertions about values, because behaviour is identical. A reasonable check is a Robolectric-style test that calls writeData twice: true on first run, and true again only after the app version changes. It should also confirm that isFirstStart returns true once and then false within the same version, and that FIRST_PROCESSID keeps its first value across calls. Passing both before and after the edit pins down that nothing regressed. Optionally, a lint rule or grep in CI could reject numeric mode arguments, so the literal does not return.